Several OTP request error handlers in the OTP repository crash the app instead of reporting the failure. When a request fails with no response body (for example on a connection problem), or the server returns a body that is not JSON, such as an HTML error page, parsing the body throws inside the error callback. The caller never receives an error result. Every failing OTP call should still post an error response carrying the error code, whatever the body looks like. A missing or malformed body should just mean there is no message to show, not a crash.

Each `onError` callback in `OtpRepositoryImp` does the same thing. It takes `error!!.errorBody`, calls `toString()` on it, and passes the result straight into `JSONObject(...)`. The resulting object is then used to build `DataResponse.error(error.errorCode, ...)`, which is posted to the `data` LiveData. The existing comment says the message comes from `optString`. The same few lines are copied across all nine request methods in this class.

The crash comes from two things together. First, `errorBody` can be null. With `toString()` on it, the string becomes the literal "null". `JSONObject("null")` does not give an empty object: the tokener reads it as a null value, which the constructor rejects, so it throws. Second, even a non-null body may not be a JSON object. Proxies, gateways and server errors often return plain text or HTML. Either way a `JSONException` escapes the callback, `postValue` is never reached, and the UI waits forever or the app goes down.

I'll fix both inputs separately. I'll use `errorBody ?: ""` so a null body becomes an empty string instead of the word "null". Then I'll wrap the `JSONObject` construction in a try/catch that falls back to an empty `JSONObject()`. An empty string also fails to parse, so the fallback covers both the missing-body and malformed-body cases. I'm catching `Exception` broadly rather than only `JSONException` so that nothing from parsing can escape the listener. With an empty object, the existing `optString` lookups return an empty string, and the error is still posted with `error.errorCode`. The message can therefore be blank, as the comment already warns, and callers probably need to handle a blank message.

The nine copies suggest pulling this into one private helper that turns an `ANError` into a `JSONObject`. That would be tidier. For now I'm changing each handler in place with the same two lines, so every call site behaves the same and the change stays easy to check against each method. A helper can come later without changing behavior. I'm leaving `error!!` as it is; whether a null `ANError` can really arrive is a separate question. I'm also not touching the other arguments to `DataResponse.error`. Other repositories in the project probably use the same parsing pattern and are worth checking, but this change covers only this class.

Edge cases to cover are a null body, an empty body, a body that is valid JSON but has no message field, a JSON array or other non-object body, and a normal JSON object with a message. All of these now end in a posted error. Only the last one carries a non-blank message. The error code is passed through unchanged in every case.

A test should stub the network layer, or call the listener directly, with an `ANError` whose body is null. It should then assert that `data` receives an error response with the expected code and no exception is thrown. Similar cases should use an HTML body and a well-formed JSON body, and the last one should check that the parsed message still reaches the response. Running these against at least a couple of the nine methods would catch a copy that was missed.